The mine module's data-binding implementations look up variable and property ids on a hand-named holder, MineBindingIds. Binding code should instead use the module's standard generated id class, com.pribevo.mine.BR. Then setVariable and notifyPropertyChanged match the ids that adapters and observers actually pass.

At present MineUserInfoItemBindingImpl imports com.pribevo.mine.MineBindingIds. It uses MineBindingIds.viewModel in two places. The first is setVariable, where only that id is accepted and the value is cast to UserInfoItemViewModel. The second is setViewModel, which sets dirty bit 0x1 and then calls notifyPropertyChanged. The sibling binding classes do the same for viewModel, selectedPosition, adapter, position and all. Callers of setVariable, such as adapters, probably pass ids from BR. If those ids do not match the values in MineBindingIds, setVariable returns false and the view never binds.

I am switching the import and both references to BR.viewModel rather than keeping MineBindingIds as an alias. That way there is one source of ids, and the accepted id and the notified id cannot drift apart. The other binding impls in the module need the same change. Whether MineBindingIds still has any users needs a look. A test should check two things: that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.